Track data is looked up by bare integers all over the map and graph code: 25 and 26 for latitude and longitude, 23 and 24 for total duration and distance, 31 for elevation grade, and so on. A few call sites carry a comment explaining the numbers, and most carry none. Readers have to guess what each number means, and a mistyped number goes unnoticed. Every track-type lookup should name the channel it reads, with the same meaning as today.

In the segment map fragment, the bounds-building code calls `am.track2.getByType(25)` and `getByType(26)` to get the lat/lon arrays. The marker-update code makes the same two calls. It then reads `getByType(24)` and `getByType(23)` at `sm.startIndex` to get the distance and duration to subtract for the JSON snippet. Nothing in this file says what those numbers mean. The compare map fragment has a comment mapping 25/26 to latitude/longitude and 23/24 to time/distance, which confirms the meaning.

`LineGraph` is where the graph types already live; the graphs fragment passes the same type codes into `LineGraph.setPoints`. So I'll give the codes named constants there: `TYPE_LAT`, `TYPE_LON`, `TYPE_TOTAL_DISTANCE`, `TYPE_TOTAL_DURATION`, `TYPE_ELEVATION_GRADE`, and the rest. Every caller imports `LineGraph` and uses the names. I considered a new enum, but `getByType` and `hasType` take ints, and type codes are probably stored in prefs (`prefs.xType`, the overlay type). Plain int constants keep all of that working without touching the track model's signatures. The values have to stay exactly 23, 24, 25, 26 and so on, or stored preferences and track arrays would point at the wrong channel.

This file only needs the import and the six substitutions. The guards on `position`, and the zero checks on `lats[position]` and `lons[position]`, stay as they are. The same replacement has to happen in the compare map, activity map and activity graphs fragments. Any other numeric `getByType` or `hasType` calls in the project still need a check. There is no behaviour change to pin down in a test. The useful checks are that each constant equals its old literal and that the map renders the same.